Firmware upgrades over USB HID are unreliable. Larger firmware files report a wrong packet count. A NEW_ANSWER reply ends the transfer early. A NACK leaves the packet counter one behind. An unexpected reply code makes the loop reread the same reply instead of stopping. The "run bootloader" and "update finished" commands go out with everything packed into the first byte. A short or malformed md5 file can crash the check. USB connections and file handles are left open on failure paths, and also after the MCU reset.

Upgrades should complete or fail cleanly, and resources should always be released.

The upgrade thread computes mTotalPktNum as the file length divided by HID_BUF_LEN, then casts the result to short. Once the quotient passes what a short can hold, the count wraps. The progress maximum sent through onStateChanged is then wrong, and so is anything else that compares against it. Nothing in the field needs to be a short, so I will make it an int and cast the long division result to int. Keeping the short and adding a size check would only trade the wraparound for an arbitrary rejection.

The command builders getRunBLBytes and getFwUpdFinish write NEW_ANSWER, BL and the subcommand all into sendBuff[0]. Each write overwrites the one before, so the device receives only the subcommand byte. The intent is plainly a three-byte header, so the fields belong at indexes 0, 1 and 2. In the download loop, the exit check treats any negative status byte as terminal. Its own comment says that range includes NEW_ANSWER, which is a normal continuation code, so that check stops the loop on a valid reply. I will exclude NEW_ANSWER explicitly and keep ERROR, FINISH, RECEIVE_DATA_ERROR and the other negative codes as exits. I am not rewriting the comparison as unsigned, because that would change which codes end the loop.

The switch has two related faults. In the NACK branch, once ifInUpgrading is set, mTotalSendPkts is decremented, that packet is resent and a reply is read, but the counter is never moved forward again. Every NACK therefore leaves the counter one behind. Incrementing it after the resend restores the position, and the comment should describe that. The default branch leaves mStatus unchanged, so the next pass evaluates the same unexpected reply again and can spin. Setting mStatus[1] to ERROR there ends the loop through the existing exit check. A bad reply then surfaces as a failure rather than a hang.

For the md5 check, md5String.substring(0, 32) throws if the first line is non-empty but shorter than 32 characters. The reader is also closed only on the non-empty path. I will move bf.close() into a finally attached to the reading try and change the guard to require a length of at least 32. The javadoc then needs to say that a short first line, not only an empty one, returns false. In makeMd5 the FileInputStream leaks if read throws. A try-with-resources block around the read loop closes it on every path, and the outer catch still logs and returns an empty string.

USB cleanup needs work in two places. When UsbUtils.lockUsb fails, the upgrade thread reports UNKONW and ends with ERROR but leaves mConnection open, so it should be closed first. McuThread has the same gap in its catch path and should close the connection before it reports. On its success path it currently reports END and calls end() while still holding the interface. It should call UsbUtils.unLockUsb and close the connection before END, with END still coming before end(). The other success and error paths of the upgrade thread probably deserve the same check for unlock and close. I still need to look at them.

Tests should cover several cases. A file of more than 32767 packets should report the true count. Both command buffers should carry NEW_ANSWER, BL and the subcommand at indexes 0 to 2. A NEW_ANSWER reply should keep the loop running. A NACK after GET_NEXT should resend the previous packet and leave mTotalSendPkts where it was. An unknown code should end the loop with ERROR. A 31-character md5 line should return false without an exception. A lock failure should close the connection.